When image info is loaded for a cloud file, the resulting day or timeline object does not carry the cloud file's MD5. Code that handles the image afterwards cannot identify or compare it by content hash. The MD5 should travel with the image info.

ImageInfoLoader builds image info for a cloud file along two paths. In the first, it fills a day object by hand from the cloudFile, setting mHeight, mWidth and mIsLocal = false. In the second, it reads the first row of a cursor into a TimelineDay with bindFromCursor. Each path then calls image.setImageInfo. In neither path is the cloudFile's md5 copied across, so the hash is lost as soon as the info object replaces the cloud file. The fix is to assign cloudFile.md5 to the object's md5 field in both paths, right before setImageInfo. These objects probably need an md5 field declared elsewhere, and that still needs a look.

I take the hash from cloudFile and not from the cursor. The cursor row may not store an md5, and cloudFile is the authority for the remote item. If the cursor has no row, no timeline info is set, so nothing changes there.

A test should load a cloud image through each path and check that the info object's md5 equals cloudFile.md5.